The multi-valued property map and the query-string parser are full of explicit casts on values fetched from their internal maps and lists, such as casting a map lookup to a list of properties or a token to a string. These casts clutter the code, produce redundant-cast warnings, and hide what each collection actually holds. I want these lookups to read cleanly, with the element types known at compile time, while adding, removing, de-duplicating and listing display values behave exactly as they do now.

Right now `add`, `remove` and both `getDisplayValues` overloads in UnifiedPropertyMap fetch from `multiMap` and cast the result to `List<UnifiedProperty>`. The sorted walk in the three-argument `getDisplayValues` also casts each `props.get(i)` to `UnifiedProperty`. QueryHandler does the same thing with `nameMultiMap`, casting to `List<String>`, and it casts `pairTok.nextToken()` to `String`. The casts are there because, at least in how the code was written, the containers were treated as raw. Once `multiMap` maps keys to `List<UnifiedProperty>` and `nameMultiMap` maps names to `List<String>`, the casts only add noise and warnings. So I am dropping them at the call sites and relying on typed declarations. I still need to check that both fields are declared with type parameters; the cast-free lookups will not compile otherwise.

I am not tidying up the rest of the class here. It still extends raw `AbstractMap` and `implements Map`, `getDisplayValues` still returns a raw `Collection`, and `htmlprops` is still built with a raw `new ArrayList()`. Parameterizing the class's own signature would change its public contract for callers, which is a larger job than removing casts. The `nextToken()` cast is already redundant, since that call returns a `String`.

Behavior has to stay identical. A null lookup still leads to a fresh list in `add`, an early return in `remove`, and an empty list from `getDisplayValues`. The bounds-checked walk, which goes backwards when `sort == 0`, is unaffected. Tests should confirm that a duplicate property is added only once, that removing an unknown key does nothing, that a missing key yields an empty display list, and that the display order for each sort direction does not change. For QueryHandler, they should confirm that repeated names collect their values into one list.